When I set a border width on a collage, the white border does not reliably show correctly on every slot. All the slots get the same border object, and Android keeps only one size and one redraw target per drawable. So the border probably ends up sized for whichever slot was laid out last, or some slots fail to redraw. I want every slot, all nine in this layout, to draw the white border at the chosen width, fitted to its own edges. A new width should still show on every slot at once. The other collage layouts have the same issue and need the same fix.

Today setBorderWidth calls setStroke on the static strokeDrawable with the pixel width and white. It cancels any pending highlight clear through highlightHandler. Then it passes the very same strokeDrawable instance to setForeground on imageView1 through imageView9. The comments treat that sharing as a feature: one setStroke and every border updates. But a Drawable has one set of bounds and one callback. Each ImageView sets the foreground's bounds to its own size, and the drawable's callback points at only one view. With nine views fighting over a single instance, borders on slots of different sizes probably get drawn with the wrong bounds, and invalidation reaches only one view. That is the likely cause of the broken borders.

The fix is to keep strokeDrawable as the template and give each view its own instance, using getConstantState().newDrawable().mutate(). newDrawable makes a separate drawable with its own bounds and callback. mutate() stops it from sharing state with the template, so a later setStroke on strokeDrawable cannot reach into the copies. Any width change goes through setBorderWidth, which sets the stroke on the template and then hands out fresh copies. That is how "one call changes every border" stays true. I could create nine new GradientDrawables by hand instead, but copying the template keeps whatever shape and colour strokeDrawable already has. The existing comment about strokeDrawable being null and throwing still applies. GradientDrawable always supplies a constant state, so that call needs no null check. The field doc and the method doc both describe sharing and need rewording. CollageFragment2 has the same pattern across twelve views and CollageFragment3 across thirteen slots with highlightShape, so I'll change them the same way.

A test should check that after setBorderWidth each image view has a distinct foreground instance and that each one's bounds match its own view. The stroke width should be the value passed. A second call with a different width should update all nine slots. A pending highlight clear should still be cancelled.